On the picture screen, adding several pictures at once with 添加图片 puts them in front of the selected picture in reverse order. Picking b then c lands c before b. Users expect the pictures to appear in the order they chose them, because that order becomes the frame order of the GIF. Separately, deleting the first picture while a later one is selected should leave the selection at the first position rather than at an invalid one.

Today the add-images callback loops over the picked paths and inserts each one into GifCache.gifBitmaps at the same currentIndex. Every later path pushes the earlier ones one slot to the right, so a batch ends up reversed. The existing comment even documents this: [a, b] at index 2 gives b at 2 and a at 3. The fix is to keep a running insert position that starts at currentIndex and moves up after each insert. That way the batch keeps its chosen order and still lands in front of the selected item. Reversing the path list before the loop would also work, but a moving index is clearer and matches the new comment. The video branch decodes through frameExtractor. I'll also guard on frameExtractor being non-null so a videoPath with no extractor falls back to a plain path entry. It should not dereference null.

In onItemRemove, the selection becomes position - 1 unless currentIndex is already 0. If position is 0 while something later is selected, that yields -1. I'll make the new selection 0 whenever either the current selection or the removed position is 0.

The test should start with one picture a and then add b and c through addImgText. It should assert the cache order is b, c, a. That confirms both the chosen order and the placement in front of the selected picture. A removal test at position 0 with a later selection would be worth adding too.